The download screens use a misleading shared flag. Entering multi-select edit mode from the Edit button is stored as "wifi only", and the select-all checkbox is stored as "downloading". Every adapter that shows checkboxes, along with the downloading item view, reads these names. That makes the code hard to follow and invites someone to treat them as real network or download state. The wanted outcome is that the edit and select-all state read as what they are, with unchanged behaviour.

Today `DownloadQueue` holds two booleans, `wifiOnly` and `downloading`. `MyDownloadFragment` sets the first to true when the top-right edit button turns edit mode on, and to false when it turns it off or releases. It sets the second from the select-all checkbox. In this adapter, `isWifiOnly()` decides three things: whether the item's checkbox is visible with the content shifted by a negative right margin, whether checking the box adds the task to or removes it from the queue, and whether tapping the row toggles the checkbox. The names carry no sign of that meaning, and `DownloadingItemView` disables its status icon based on the same flag.

I'm renaming rather than adding a separate edit flag. Nothing reads these fields as real network or download state, so a second flag would leave a dead, confusing one behind. The fields and accessors become `editMode`/`isEditMode`/`setEditMode` and `allSelected`/`isAllSelected`/`setAllSelected`. Every caller has to move in the same change: this adapter, `YetKnowledgeAudioAdapter`, `AudioDownloadAdapter` (including its layout comment), `DownloadingItemView` and `MyDownloadFragment`. Any other use of the old accessors still needs a search, or the build breaks. The logic stays identical. A test should show that after `setEditMode(true)` checkboxes appear and taps select tasks into the queue, and that after `setEditMode(false)` and `clearTasks` nothing is selectable.